The ledger detail screen crashes when a split-payment shop has no shop business entries. The code always reads the first business name to build the "A(B)" label, so an empty or missing list breaks the page. Such shops should show just their name after the "分账门店：" prefix. Their category list should also not show stale rows when views are recycled.

In the shop adapter's getView, the label for tv_shopname is built as the shop name followed by the first entry of getShopBusiness() in parentheses. That call assumes the list exists and has at least one element, and the comment above it says so. When the backend sends a shop with a null or empty business list, get(0) throws and the whole detail screen goes down. I'll guard the bracketed part with a null-and-empty check and keep the "A(B)" format when data exists. Dropping the suffix is better than showing empty parentheses or a placeholder. I'll also reword the comment so it describes both cases.

Separately, the nested mlv_list only gets an adapter when the categories branch runs. With a reused convertView, a shop that skips that branch would keep the previous shop's adapter and show the wrong categories. I'll clear the adapter in the else branch. Tests should cover a shop with a null business list, one with an empty list, and one with entries. They should also check that a recycled row for a shop that skips the categories branch shows no category rows.